The plant care screen no longer fits the shared list-fragment base class or the helper libraries the rest of the app now uses. Its lifecycle and menu overrides, its loading hooks and its permission and popup-menu helpers use names the base class and libraries don't provide, so the screen doesn't build. The names it does use are hard to read. It should plug into the same hooks and standard library classes as the collection and wallpaper screens and keep its current behaviour: add-plant with permissions, list reload, the context menu, and ad placement.

Right now this fragment calls `G1(args)` to attach its arguments and `H1(true)` to request an options menu. It overrides hooks named `A0`, `O0` and `Z1`. What those short names mean is unclear from the code alone. From how they are used, they act as `setArguments`, `setHasOptionsMenu`, `onCreate`, `onOptionsItemSelected` and view setup. The fragment also overrides `onRefreshData` and `loadPlants`, and it reads items through `getData()`. Around them it uses local wrappers: `PermissionRequest`, `PopupMenuHelper`, `MenuBuilder` and `MenuPopupHelper`.

The collection and wallpaper fragments are moving in this same pass to a different vocabulary against `AbsApiRecyclerFragment`. They use `initViews`, `onItemClick`, `loadData`, `activityRef`, `adapter.getItem` and `AbstractItem.getModel()`. They use the blankj utilcode classes for permissions and screen metrics. Every `@Override` here has to match a method the base class really declares, or the build fails. So I'm moving this fragment to the same names. View setup becomes `initViews`, the paging hook becomes `onLoadMore`, and the loader becomes `loadData`. The Android callbacks become `onCreate` and `onOptionsItemSelected`. I'm not keeping a local alias like `loadPlants` that forwards to `loadData`. The base class probably calls `loadData` itself, and two names for one thing is exactly the confusion I'm removing. Both `onActivityResult` branches for request codes 103 and 99 must call `loadData(0)`.

For the library swaps I'm using the real classes. `PopupMenu` comes from androidx appcompat, and so do `MenuBuilder` and `MenuPopupHelper` from its `view.menu` package. Those two are probably there to force icons in the popup. Permissions go through `PermissionUtils.permission(...)`, then `.callback(new SimpleCallback(){...})`, then `.request()`. I still need to check three things. The callback's second method must match `SimpleCallback`'s denial method name. The literal strings "CAMERA" and "STORAGE" must be what `permission()` expects, and not constants that expand to groups. The existing comment says the camera opens only when both permissions are granted and a denial changes nothing. That behaviour has to survive.

The ad insertion passes `adOffset + pages` to `MyUtils.insertAds`. In the base class that field is now `adTag`, so the reference changes. I should confirm `adTag` holds the same value the old field did, so ad spacing doesn't shift. `plantDb` is still created from `activityRef.get()` before calling `super.initViews`. That order matters because loading reads from the store, the same reason the collection fragment gives.

Behaviour should otherwise stay put. `onLoadMore` still completes at once with `adapter.onLoadMoreComplete(null)`, since this list isn't paged. A type 2 load still appends, and any other type clears and rebuilds. The adapter still gets a copy of `items`. The care action in the popup is still offered only for type 2 plants whose two statuses are both 0. Request 22 with an OK result still reopens the camera. Other files are changing in the same pass, such as the collection, wallpaper and preview screens. Anything else that calls `PlantCareFragment.loadPlants` or `getData()` on items would break, so I'll search the project for leftovers.

A test should pin down several things. The fragment should compile against the base class with every override resolving. Granting both permissions should open the camera, and a denial should leave the screen unchanged. An OK result for 103 or 99 should trigger a full reload. The popup should show the care item only under the type 2, both-statuses-0 condition. Ads should be inserted at the same positions as before for a given page count.